Mapping an automation id to a view resource id goes through a function call, `getAsResourceId`, and it reads awkwardly at call sites. Automation ids should expose their resource id as a plain `asResourceId` property, and every caller should use that one form so view-id assignment reads the same throughout the view layer.

Right now the cell-text binder builds a TextView for each displayed CellText and sets its id with `AutomationId.CONTENT_ITEM_TEXT.getAsResourceId()`. The meta-action binder does the same thing through a different form, `getAsResourceId(it)`, each time an automation id is emitted. The helper lives in `ca.evtara.fiberemote.view.meta` and is now getting an `asResourceId` property in its place. This file has to switch both its import and its call site to the property, or it won't compile.

I'm not keeping the old function name as an alias, because two spellings are exactly the inconsistency I want to remove. Any other callers, probably other view binders, still need a grep and updating. The change should not alter behaviour. Cell texts still get `CONTENT_ITEM_TEXT` as their id, START gravity and MATCH_PARENT width. A test should check that a bound cell-text view carries the same resource id as before, and that the meta-action view id still follows each emitted automation id.